When attachment query results are cached, attachment numbers are made unique by appending the row index only when the number contains an underscore. Duplicate numbers without an underscore stay duplicated, and numbers that are already unique but contain an underscore get altered for no reason. Uniqueness should depend on actual repetition.

In the branch that caches the result array, AttachQueryService walks each JSONObject. Whenever its attachNo contains "_", it rewrites the value as attachNo plus the loop index i and puts it back into the array. That underscore test stands in for duplication but isn't duplication. Two entries with the same plain number slip through. A single underscored number is changed even though nothing collides with it. The comment claims to prevent duplicate numbers, so the condition should actually detect them.

I'll keep a HashSet of numbers already seen, sized to the array. If add returns false, the number is a repeat and gets the index suffix. The first occurrence therefore keeps its original number and only later ones change. One edge case remains: a suffixed value could in principle collide with another original number. I'm keeping the existing suffix scheme rather than redesigning it. If attachNo is null, HashSet still handles it, and a second null would become "null" plus the index. This matches the string concatenation used today.

A test should cover three things. An array with two identical numbers without underscores should leave the first untouched and give the second the suffix. A single underscored number should stay unchanged. An array of distinct numbers should not be altered at all.